Several local variables in the GeneEngNews connector break Java naming conventions, and some are simply unclear. `Catagories` and `Date` are capitalized like types. `Date` also reads like `java.util.Date`. `Step` says nothing about what it holds. The same kind of names turn up in other connectors and utilities. They make the scraping code harder to read and review. The wanted outcome is lower-camel-case locals whose names say what they hold. Behaviour must stay exactly the same: the same categories get queried, the same links get collected, and the same article text gets saved.

In this connector, the search loop iterates over a `String[]` named `Catagories`, which holds "General_Articles" and "News", and puts results from both into `linksPageset`. For each result page, `findAllStartTags("class", "tblsrch", false)` collects the start tags into a list called `Step`, and the loop pulls anchor links out of each one's content. When an article is processed, the text of the "current_date" element goes into a `String` called `Date`. Its first word builds the regex "(.*?)" + temp[0]. The first match in `content` is then replaced with that full date, so the saved text starts at the date line. None of this logic is in question. The names are the only problem: they are capitalized, misspelled, or meaningless, and `Date` shadows a common JDK type name, which invites confusion.

I'll rename in place: `Catagories` becomes `categories`, `Step` becomes `searchTables` because it holds the tblsrch tags, and `Date` becomes `date`. I'm leaving the loop variable `catagory` and names like `stseg1` alone for now. I want this pass to fix the obviously wrong identifiers without churning every line, and renaming them all would make review harder for little gain. Every use of `Date` has to move together: the `split` call and the `replaceFirst` argument inside the same try block. A rename that misses one reference won't compile, so the compiler catches any stray use. The other connectors and `UtilityFunctions` get the same treatment. `mySort` becomes `sortByCount`, and because that is a public static method, every caller in the project probably needs a look and an update.

Nothing observable should change, so existing behaviour is the test. A test should feed a fixed search-result page and an article page through the connector. It should check that the same link set is collected, that the saved content still starts with the full date text, and that the escaped title is unchanged.